Deleting a type from a model should show up as exactly one removal transformation, wherever the type sits and however large it is next to what remains. Right now the outcome seems to depend on the type's size relative to the rest of the model. That makes derived transformations unpredictable for the same kind of edit.

Detection in the generated `detect` strategy uses a few numeric constants: integers 3, 4 and 5 and the fraction 0.9. They probably work as size bounds and a similarity cutoff that decide when a change is classified as a removal. I suspect they are too strict, so whether a deletion counts as a single removal depends on how its weight compares with the remaining model. I plan to lower them to 2, 2, 3 and 0.75, in the same places. I will leave the weighting scheme and the other constants alone. Retuning is narrower than restructuring the detection, and the existing bound-related tests still guard the weighting.

The test needs to pin down both sides of the comparison. Emptying `model(A, B)` should give two `Removal()` transformations with identical paths, because the second element moves into the slot the first one left. Removing `A` from `model(A, B, c, S)` should give exactly one removal, where `c` is a type with two fields so the remainder is clearly larger than `A`.